The answer parsers and the append logic for day data all skip the answer's data head by writing the bare number 16, repeated many times. Nothing ties that number to the head it stands for. A reader has to trust the comments, and if the head size ever changes, every site must be found by hand. I want each offset tied to one authoritative head size, with the byte layout and parsing results exactly as they are today.

AnsDayData uses the literal 16 in several places. Both constructors set index to start + 16 before reading the record count. The append routine builds a new buffer with the old stream's 16-byte head, then the new 4-byte count, then the old records, then appendByte minus its own head and count. It sizes that buffer as stream.length + appendByte.length - 16 - 4. For a 120-byte stream and an 80-byte appendByte, the result is 180 bytes. Every 16 here means the same thing, the DataHead size. So I'll point each one at DataHead.LENGTH rather than define a private constant in this class. A local constant would just repeat the problem in each of the many answer classes: AnsRealTime, AnsLogin, AnsHisTrend, the heartbeat and init handlers, and others. The 4 for the count field stays a literal, because it is a separate concept.

The key condition is that DataHead.LENGTH equals 16. If it doesn't, every offset and the append length shift together, and nothing else would catch it. The request builders get the same treatment for the 8-byte code copy, using CodeInfo.LENGTH. A test should check that parsing a day-data answer at a nonzero start reads the same count and records as before. It should also check that appending an 80-byte answer to a 120-byte stream gives 180 bytes, with the head unchanged, the new count at offset 16, and the appended records starting at the old stream length.